The circle list fragment is written against short, unclear names. The listener interfaces are `f` and `e_2`. The refresh layout calls are `q`, `v`, `L`, `K` and `o`. The callbacks are `d` and `k`, taking a `ue.f`. The location, list-loader and screen helpers also have names that no longer line up with the shared code. Neighbouring fragments are being moved to the refresh library's real listener and method names. This one should be moved the same way, so it builds against the same classes and can be read and maintained. Pull-to-refresh, load-more, folding and location behaviour must stay as they are.

Today `CircleListFragment` implements two interfaces named only `f` and `e_2`. It overrides `d(ue.f)` and `k(ue.f)` as its refresh and load-more entry points. It drives `CustomSmartRefreshLayout` through `L(this)`, `K(this)`, `q()`, `v()` and `o()`. From the bodies, the meaning is clear enough. `d` resets the filter's paging to 1 and reloads. `k` loads `dataManager.getPage(filterType)`. `finish()` stops both indicators. `o()` fires when the filter holds no items yet. None of that can be read from the names, and the sibling fragments are being moved onto the library's own types. This file has to follow or it will stop lining up with them.

The plan is to map each call onto the SmartRefreshLayout API by role. `f` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. The callback parameter becomes `RefreshLayout`. `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. In `finish()`, `q` and `v` become `finishLoadMore` and `finishRefresh`, kept in that same order. The empty-count branch calls `autoRefresh`. I can check this mapping against `AnchorCircleFragment` and `OfficialLiveElementsFragment`, which get the same treatment. I am deliberately not keeping the short names behind a local adapter or wrapper. That would preserve the unreadable surface and diverge from the siblings.

The other references get the same cleanup. The list loader import moves to `e6.ListLoader`, which `UserCircleFragment` already uses. The anonymous callback type becomes `ListLoader.ListCallback`, matching `AnchorCircleFragment`. The location helper becomes `LocationBridge`, with a nested `Callback` whose `getLastLocation(activity)` replaces `getLocation`. I still need to open `LocationBridge` and confirm it offers `getInstance()`, `getCallback()` and that method. In `onFolded`, the width call becomes `ScreenUtil.getScreenWidth(activity)` instead of `getWindowWidth`. That should be the same measurement the folded path used before, and it matches what `OfficialLiveElementsFragment` now calls. It is worth a quick look at `ScreenUtil` to be sure.

Behaviour that must not move is in the bodies, which I am leaving alone. `onRefresh` still calls `dataManager.reset(1, filterType)` before loading. `ALL` still loads page 1 with the filter's page size. `onLoadMore` still asks for the current page from `RemoteStreamState`. The loading view is still hidden only when it is visible. A zero count still triggers a refresh; otherwise held items are redrawn without a request. In `updateLocation`, a null callback or a null location still leaves the adapter's coordinates untouched. The null checks stay exactly where they are.

Beyond the siblings already in this effort, other fragments in the project probably still reference `we.f`, `we.e_2` or the single-letter layout methods. Any of them that shares `CustomSmartRefreshLayout` needs the same mapping, or the project will mix two vocabularies for one widget. I also have to confirm that `CustomSmartRefreshLayout` exposes the named methods through its superclass. `setEnableLoadMore` and `finishRefresh(boolean)` are used the same way by the live fragment.

A test should pin the mapping by behaviour, not by name. A pull triggers `onRefresh` and resets the filter to page 1. Loading more requests `dataManager.getPage(filterType)`. After the loader's `finish()`, neither the header nor the footer is still spinning. Opening a filter with zero held items starts an automatic refresh, while a non-empty one only redraws. `onFolded` sets the item width from `getScreenWidth`. `updateLocation` leaves the adapter's coordinates unchanged when there is no callback or no location.